The GUI tests repeat the same steps in many places whenever a screen starts another one. They take the next started intent, check that it targets the expected activity, build and set up a controller, and sometimes idle the looper. Each test base keeps its own near-identical copy of these helpers. The tests should share one way of doing this, so that the check and its failure message stay consistent and the test files get shorter.

In the drawer test, after selecting the favourites menu item, the code pulls shadowOf(main).getNextStartedActivity(), asserts the component class name, and calls Robolectric.buildActivity(FavoriteActivity.class, intent).setup(). ProductTest's openCard does the same, and CartTest does it without the class-name check. AccountTestBase has a controller(from, expected) helper and OrdersTestBase has a nearly identical open(from, expected). Both also idle the main looper, and both also have their own copy of text(...). The fix is to move one controller(Activity, Class) helper up into ShopTest so every test base inherits it. Other shared pieces such as the admin screen and permission granting probably move there too. Then each call site becomes a single line. I'm taking AccountTestBase's name "controller" rather than "open", because DrawerTest already has an open(favourites, 1) helper that means something else.

In DrawerTest I rename the local from controller to screen, and the later pause().resume() calls use that name. The Robolectric import goes away, but Intent and shadowOf may still be used elsewhere in the file, so I'll check before removing them. The shared helper idles the main looper after setup, which the inline code didn't do. The waitForTasks() calls that follow should tolerate this, but the favourites list and title assertions need to still pass. The tests themselves pin this down. A wrong target activity or a missing intent should fail with a clear assertion rather than a NullPointerException.